The like callback on the news comment list should report a plain, fixed position: the row's adapter position at bind time minus one. At present the value depends on how many header views the adapter has at that moment. Listeners that handle likes need a simple offset they can rely on, and the interface documentation should say exactly what they receive.

Right now `convert` stores `helper.getAdapterPosition()` in `pos` when the row is bound. The `llLikes` click listener then passes `pos - getHeaderLayoutCount()` to `mOnSwipeListener.onLike`. The comments above `pos` and on `onLike` describe that value as the comment's index in the data, so the number changes with the header count. I want a fixed contract instead: subtract exactly one, so that adapter position 3 arrives as 2. I will update both the inline comment and the `onLike` Javadoc to say this literally, and drop the talk of a data index. That way nobody reads it as something that follows header changes.

Some things stay the same. The position is still taken at bind time, not at click time, so a stale value after the list changes is still possible. The callback is still `onLike(bizBean, pos)`. Whenever the header count is not one, the number no longer equals the comment's index in `getData()`. Every `onLike` implementer probably needs a look to check that it treats the value as "adapter position minus one" and does not index the data with it directly. A test should bind a row at a known adapter position, click the likes view, and assert that the listener receives that position minus one.